In the guests list's multi-select mode, the contextual menu shows the wrong actions. Once the cancel, confirm or move item has appeared for one selection, it stays visible after the selection changes and no longer fits. Ending the mode also leaves the old selection behind, so the next long press starts with guests already chosen. The menu should always match the current selection, and each new mode should start empty.

The menu preparation in GuestsRecyclerAdapter compares confirmedSizes, otherSizes and companionSizes against sizes in an if/else-if chain. Each matching branch only sets its own item to visible. Only the final else hides all three. So if the selection is first all confirmed (cancel shown) and then becomes all unconfirmed, the chain makes confirm visible and never hides cancel. The chain also lets only one condition win. A selection that is both all confirmed and all companions can never show move. I'll set each of the three items' visibility directly from its own comparison. That way every prepare pass both shows and hides, the same way action_delete already follows coupleSizes == sizes. I prefer this to adding hide calls inside each branch, which would keep the one-winner behaviour. One thing to check is the comment about three confirmed guests showing only the cancel item: if they are also companions, move now appears too, so its wording probably needs a look.

Separately, onDestroyActionMode nulls GuestsActivity.actionMode but leaves positions filled. The next long press then inherits the earlier selection, and the sizes counts are computed over stale entries. I'll clear positions there too. A test should change a selection from uniform-confirmed to uniform-other and check that cancel is hidden. It should also finish a mode and confirm that a fresh one starts with an empty selection.